The activity base classes have moved to a new contract. Per-screen setup is now a single renamed initialization hook, and the presenter is reached through a renamed field. LocationSelectActivity still overrides the old hook and reads the old presenter field. It needs to follow the new base so it compiles and still loads provinces on open and on retry.

Right now LocationSelectActivity overrides initOnCreate to set the title, wire rvLocation to mAdapter, show and bind loadFrameLayout, and then call mPresenter.getProvinceList(). The error-retry listener on loadFrameLayout calls mPresenter.getProvinceList() again. The SwipeBackActivity contract has been reworked. The sibling activities show setup moving from initOnCreate, initViews and initData into initData2, and the presenter field changing from mPresenter to presenter. So this class probably no longer compiles against the base.

I could keep a private initOnCreate and forward to it, but that would leave a dead name. Matching the other screens is simpler: rename the override and switch both presenter calls. The body of the setup and the retry listener otherwise stay as they are. Whether the base calls initData2 at the same point in onCreate still needs a check. A test should confirm that opening the screen requests the province list once, and that tapping the error view requests it again.